The record-detail screen is chosen through an extra keyed "TYPE_RECORD_DETAIL", whose values 0 (student records) and 1 (teacher records) are hard-coded in each adapter, the activity and the list item delegate. Those keys and values should come from one shared definition, so that senders and the receiver cannot drift apart.

TeacherRecordAdapter's detail click puts the literal "TYPE_RECORD_DETAIL" with value 1 into the intent. ClassRecordAdapter puts the same key with 0. RecordDetailActivity reads the key with a default of 0 and switches on 0 or 1. When it fills the list, it tags RvCommonEntity items with the same raw numbers, and StRecordByThType matches on them. Nothing ties these literals together, so a typo in the key, or a renumbering, silently sends the screen to the wrong loader or to none at all. Any value other than 0 or 1 loads nothing.

I'll use the project's existing Constants class in config: TYPE_RECORD_DETAIL for the key, P_RECORD_TEACHER_STUDENT for the student type, P_RECORD_TEACHER for the teacher type. I'll apply them at every site, including the getIntExtra default, the when branches and the entity types. These names probably need to be added to Constants if they don't exist yet. I still need to check that the constants hold 0 and 1, so behaviour stays identical. A test should confirm that a teacher click loads teacher records and a class click loads student records.